The grade-selection bottom sheet is a singleton that keeps the first activity that shows it. If a second activity shows it while the first one still holds it, it keeps the old activity's dialog and stays subscribed to that activity's lifecycle. It should rebuild for whichever activity is asking, and it should not leave a dialog open when its holder is destroyed.

Right now the show path only builds the dialog when weakReferenceContext is null, and that reference is cleared only in the destroy handler. So if activity B calls show while activity A is still alive, the null check fails. B reuses A's baseDialog and rootView, and the singleton stays registered as an observer on A's lifecycle, with the DataFactory.gradeArray observer wired to the old views. The destroy handler also sets baseDialog to null without dismissing it, so a showing dialog can outlive its activity and leak its window.

I am not adding a second cache keyed by activity. Instead, when a different, still-live context is held, I tear the old one down right there: remove this from its lifecycle, remove the gradeArray observer, dismiss and null the dialog, and clear the reference. The existing build branch then runs naturally for the new context. The held === context case must be left alone so repeated shows from the same activity keep reusing the built dialog. In onDestroy, I dismiss before nulling. A test should show from two live activities in turn and check that the second gets a fresh dialog and that A no longer has the observer. It should also check that destroying the holder while the sheet is visible dismisses it.